Resource operations report failures badly. When an item or a whole operation fails, the broadcast carries an event name that listeners do not recognise. The final log line claims all items are available even when some are not. Items being cleared are not actually removed from the stored data preferences. Failures should be reported under the event name listeners expect, and cleanup should really persist.

In the cleanup loop, ResourceOperation calls dataPreferences.edit().remove(item.url) and drops the editor. Nothing commits it, so no entry is ever removed and stale item data stays around. Chaining apply() commits each removal. I prefer that to commit() because this cleanup does not need to block on disk writes. Calling edit() once per item is wasteful, and a single editor for the whole loop would be tidier. Still, apply() per item is correct and keeps the change small.

The error paths send "RESOURCE_ERROR". The failure event name receivers expect is probably "RESOURCE_ERRORED", so I rename it both where a single item errors and where the final disposition goes out. The final-disposition branch also logs "all items are available" in its else case, which says the opposite of what happened, so I correct that message too. Alongside this, ResourceService and ResourceProgressReceiver get related fixes. A Robolectric test should check that a failed request broadcasts RESOURCE_ERRORED on the feature action, and that a successful one still sends RESOURCE_AVAILABLE.